The Rx binding helpers in the RxBinder interface default their observeOn scheduler to the app's own MainThreadSchedulers.mainThread(). The same custom scheduler is used directly elsewhere, for example in SearchViewModel and AppStatePropagator. We want all of this main-thread delivery to go through the standard RxAndroid main-thread scheduler instead, so the app depends on the maintained library scheduler rather than a home-grown one. Callers of the bind helpers should keep the same default behaviour, with results delivered on the Android main thread.

Today each of the four bind overloads in RxBinder, for Observable, Single, Flowable and Completable, takes subscribeOn with a default of Schedulers.io(). It also takes observeOn with a default of app.rx.schedulers.MainThreadSchedulers.mainThread(). It then chains subscribeOn/observeOn before subscribing. The intent is simple: work runs on io and callbacks land on the main thread. The only thing I want to change is where that main-thread scheduler comes from.

I'll swap each default to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread(). I'll write it fully qualified, as the existing defaults are, so the file's imports don't need to change. I'm changing the defaults rather than adding a new parameter or a wrapper because callers that pass their own observeOn are unaffected and callers that rely on the default keep the same contract. Other places that call MainThreadSchedulers directly also need updating, such as the observeOn in SearchViewModel and the import and usage in AppStatePropagator. I should search the project for any remaining references. Once nothing uses the custom scheduler, it can probably be dropped. I still need to confirm that the RxAndroid rxjava3 dependency is declared in the relevant modules' build files.

One edge case is unit tests. Any test that replaced the custom scheduler via a hook would now need RxAndroidPlugins to override the main-thread scheduler instead, because AndroidSchedulers.mainThread() depends on the Android Looper. A test should pin down that, with the main-thread scheduler overridden to a trampoline or test scheduler, each bind overload still delivers onNext and onError through it.